BackgroundPanelTest clears androidx's cached AndroidViewModelFactory on its own, through reflection. Other test classes that build view models can still get a factory holding an earlier test's Application, whose preferences say the catalogue is synced while the new database is empty. Every test should start with a fresh factory, not only those in this class.

Right now BackgroundPanelTest has a @Before method, forgetViewModelFactory, that uses reflection to null the static sInstance field on ViewModelProvider.AndroidViewModelFactory. The factory caches the Application of the first test that asked for a view model, so later view models would read stale preferences. The @After hook already calls StubServer.forgetSingletons, which resets shared state such as PrefsHelper.appState. The factory reset is the same kind of cleanup, so it belongs there. Any test class that calls forgetSingletons then gets it too, and the reflection is not copied into each class. Doing the reset after each test rather than before should work the same, provided every earlier test also cleans up. The first test in a run starts with no cached factory anyway.

With the method gone, the @Before annotation sits right above the @After forgetSingletons method. I'll make sure this doesn't leave forgetSingletons carrying both annotations. It is harmless, since it would just run before and after, but it still needs a look. The ViewModelProvider and Field imports become unused here. A test should show that a view model made after forgetSingletons sees the current Application's preferences.